The UI panels do not agree on how they convert design-unit sizes into pixels. Some call ScreenScale.scale and scaleText. Others call Dimens.scale, toPx, toPixels, scaleFont, toTextPx or toTextPixels, even though these all do the same two jobs. Anyone reading or adding a panel has to work out which name means what. Each panel should use one shared scaling helper, with one name for layout sizes and one for text sizes, and the screens should look exactly as they do now.

This ranking panel imports game.ScreenScale. It sizes its BorderLayout background with ScreenScale.scale(650) and ScreenScale.scale(335). It sizes the "<<<" previous label and the ">>>" next label with ScreenScale.scaleText(HUD_TEXT_SIZE). The other panels do the same two jobs through Dimens under several names. DetailPanel and RecordPanel use scale and scaleFont. ItemGridView uses toPx and toTextPx. ItemListView uses toPixels and toTextPixels. The cause of the confusion is simply that the helpers have drifted apart in naming. The conversions themselves are not at fault.

I am consolidating on Dimens with dp for layout sizes and scaleText for text sizes. The other option the code suggests is to standardise on ScreenScale. But most call sites already go through Dimens, so moving this one file away from ScreenScale touches the fewest places. scaleText is already the name ScreenScale uses, so keeping it is the natural choice.

In this file I swap the import for game.Dimens and update the two background dimensions and both label text sizes. The RelativeParams values (650, 335, margins 20 and 70) stay as raw numbers, as they are now. In the other panels I rename the calls to match. RecordPanel's Dimens.iconBitmaps becomes Dimens.qualityFrames there and in its comment. The index is still record.flag, so it must stay within that array's length. I still need to check that ScreenScale.scale and scaleText compute exactly what Dimens.dp and Dimens.scaleText will compute. Otherwise this panel's layout would shift. I also need to search for any remaining ScreenScale callers or old Dimens names before deleting them. A test should pin that the renamed helpers return the same pixel values as the old ones for sample inputs such as 650 and HUD_TEXT_SIZE.